Lock types are compared against bare integers (0, 1, 2, 3) across the adapter, view models, service and utilities. That makes the code hard to read and easy to break. Each lock type should be referred to by a descriptive name, with behaviour unchanged.

In GridListAdapter, the bind logic checks `item.lockedType == 1` twice: once to choose gridList3/gridList2 over gridList, and again inside that branch to build the dotted short name. Elsewhere the same numbers appear. AppUtil sorts records with 0, 1 and 2, FrontDeskService branches on 1 and 3, the view models create locks with type 1 or 2, and DataUtils.getName switches on 1 and 2. The mapping from number to meaning (simple, timing, tomato, supervise) lives only in comments. A typo or a renumbering would fail silently.

I'll give LockedInfo named constants and replace every literal, not just this file's, so the mapping lives in one place. Using an enum would change the stored integer type and probably the database mapping, so plain constants keep the persisted values the same. The inner `lockedType` check in the adapter is redundant because the outer branch already guarantees it, but I'll only rename it here, not restructure it. A test should confirm that each constant equals its old number and that AppUtil still sorts each type into the right list.